On older Android versions, reading or saving profiles fails because the profile code relies on newer Java library methods that those devices don't have. Listing, selecting and saving profiles should work on every Android version the app supports, with the same stored format.

Right now `names()` reads the newline-separated "names" preference and builds the list through `List.of`. `save` writes the names back with `String.join`. Both are newer Java library methods that probably are not present on the older Android runtimes we still target, so profile handling fails there. The storage format is fine; only the library calls are the problem. I'll build the list from `Arrays.asList` over the split result and join with Android's `TextUtils.join`. These keep the same "\n" separator and the same empty-string handling. Callers mutate the returned list before saving, so it still has to be wrapped in a fresh `ArrayList`, because `Arrays.asList` is fixed-size.

Edge cases stay as they are. An empty pref still yields an empty mutable list rather than a single empty name. `split` still drops trailing empty entries. Elsewhere, the same kind of newer call (`String.lines()` in the chat polling loop) needs the same treatment. A test should pin down that save then `names()` round-trips, including the empty list, and that the returned list accepts `add`.